Several focus groups in the UI are meant to hold focus once it is inside them, so that directional or keyboard navigation cannot move focus out of the group. Right now the lambdas that configure these groups are written against local builder and flag types, not the focus-properties receiver that Compose actually passes in. Focus trapping therefore probably does not work: the lambda either fails on its cast or flips a flag that nothing reads. These groups should really block focus from leaving. The same should hold for the other dispatch classes that configure focus properties.

SwitchLambda is a single ValueConsumer that picks its behaviour by case number. Cases 11, 21, 25 and 27 cast their argument to ScopeBuilder and call configure with a new SwitchLambda of case 15, 20, 26 or 28. Each of those four partner cases casts its argument to IndexedFlag and sets enabled to true. The comment on case 11 describes only that mechanical pairing. It does not say what the flag is for. That is the gap: the code never says what these cases actually do.

From how these lambdas are used, I think they are the blocks passed to Modifier.focusProperties. The shared helper that wraps that modifier takes a block of type (FocusProperties) -> Unit, so Compose hands these cases a FocusProperties and not a ScopeBuilder. The inner consumer then runs as an enter or exit callback, and its receiver is FocusEnterExitScope. Setting a boolean on an unrelated type cannot stop focus moving. The intended effect is "focus cannot leave this group". In the real API that is onExit set to a callback that calls cancelFocusChange. So the outer cases should call setOnExit on the FocusProperties, and the inner cases should call cancelFocusChange on the FocusEnterExitScope.

I could keep ScopeBuilder and IndexedFlag as thin adapters over the Compose types. That adds a layer of indirection that nothing else needs, and it still leaves the real receiver type hidden at every call site. The other classes I am touching point the same way. PlayerStateHandler case 27/28 is the same pattern. ActionDispatcher's builders set start and end neighbours. ViewUpdateAction sets canFocus and graphics-layer alpha and scaleX. Typing all of them directly against FocusProperties, FocusEnterExitScope and GraphicsLayerScope keeps them consistent. I also prefer onExit with cancelFocusChange over setting canFocus to false. canFocus false would make the group unreachable, whereas the intent is to let focus in and not let it out.

There are a few details to keep. The getClass() calls are null checks on the argument, and they should stay. The return value stays unitValue, so the callbacks still return Unit. setOnExit expects a Kotlin function from FocusEnterExitScope to Unit, and I am passing a SwitchLambda. I need to confirm that ValueConsumer is compatible with Function1 there; ActionDispatcher declares Function1 explicitly, but SwitchLambda only declares ValueConsumer. I will leave the default branch and the remaining cases alone. I also need the two focus imports at the top of the file.

Beyond the files I am editing, I should check every site that builds SwitchLambda(11), (21), (25) or (27). They should reach the focus-properties helper and not some other consumer that really does expect a ScopeBuilder. If ScopeBuilder and IndexedFlag end up with no users, they can go, but I will check that before removing them. The comment on case 11 should state the real effect: the focus properties' onExit is set to a consumer that cancels the focus change, so focus cannot leave the group.

For tests, I would build a small layout with a focusProperties modifier configured by SwitchLambda(11). I would move focus into a child and then send a directional move toward a sibling outside the group. The test should confirm that focus stays inside the group. I would also call the case-15 consumer directly with a FocusEnterExitScope and check that cancelFocusChange is invoked. Repeating this for 21, 25 and 27 would catch a wrong partner case number.